The gallery image handler that serves the web view is hard to read and maintain. It calls the event bus, logging, Glide and Facebook SDK through short, unclear names such as q.a.a.c.b().n(...), v.a.a.a(...), Glide.e(...).b().h() and e_2.i. Nobody can tell what these calls do without tracing them, and they break easily whenever a dependency changes. The handler should call these libraries through their normal public APIs, the same way the related screens are being updated. The behaviour must not change: image orientation handling, event posting, toasts and the camera/gallery result handling all stay as they are.

The handler does four jobs today. It subscribes itself to an event bus from init. It rotates or flips a gallery bitmap according to its EXIF orientation and posts the result as ImageData. It reacts to ActivityResultEvent for request codes 6 and 7. It shows toasts. Every library call is written with opaque names. Registration is q.a.a.c.b().n(this), posting is q.a.a.c.b().i(...), and the subscriber annotation is q.a.a.k_2(threadMode = ThreadMode.MAIN). Logging goes through v.a.a.a and v.a.a.c. The Glide chain is Glide.e(activity).b().h().O(...).L(target, null, builder, f.c.a.p.e_2.a). The toast context comes from e_2.i, followed by a call to z.h() whose purpose is unclear. ThreadMode is already imported from org.greenrobot.eventbus, so this file is plainly meant to be EventBus.

The problem is readability and fragility, not wrong behaviour. I want each opaque call replaced by the public API it corresponds to. The neighbouring classes point the way. KeyboardView uses EventBus.getDefault().register/unregister/removeStickyEvent and @Subscribe. UploadIdCardFragment uses getStickyEvent and the Glide chain with(...).asBitmap().dontAnimate().load(...).into(CustomTarget). PreviewImageActivity logs with timber.log.Timber.d. I follow the same mapping here. Registration becomes EventBus.getDefault().register(this), the post becomes EventBus.getDefault().post, and the annotation becomes @Subscribe with ThreadMode.MAIN kept. The a-level log calls become Timber.d and the c-level call in the catch block becomes Timber.e. The Glide chain becomes Glide.with(activity).asBitmap().dontAnimate().load(...). The toast context comes from FacebookSdk.getApplicationContext().

The four-argument L call with an explicit null and an executor-like constant is the part where I could go another way. I could keep an internal overload that mirrors it. I choose into(BitmapTarget()) because it is the supported entry point, and the fragment uses the same form. Going through internal signatures is exactly what makes this code brittle. The z.h() call before reading the context goes away as well. Its role is unclear, and getApplicationContext on the SDK is the readable way to get the context. I should still check that the app initialises the Facebook SDK before any toast can fire.

Some things have to keep working. The @Subscribe annotation must really be the EventBus one, because register throws when a class has no annotated subscriber methods. Keeping ThreadMode.MAIN matters because onEvent calls activity.finish() and starts Glide work. The request-code conditions stay as they are: 6 with galleryWebViewEntryPoint not "1", then 7, then 6 with it equal to "1". The log messages stay as they are, including "ROTATION IS CALLED: 190" for the 180-degree case. The FlagPreferences resets after the post also stay. The argument passed to load on the request-code-7 path is unchanged, and it probably deserves its own look, separate from this work.

The imports drop f.d.e_2 and f.d.x.z and add FacebookSdk. The other EventBus and Timber references are fully qualified, so no more imports are needed. The other callers across the project, including PreviewImageActivity, UploadIdCardFragment, KeyboardView and AppUtils, move to the same public APIs. That keeps the app on one consistent EventBus and Glide surface, and any remaining references to the old names still need a search.

A test should pin down a few points. Constructing the handler registers it without throwing. Posting an ActivityResultEvent with request code 6 and a gallery URI delivers the event on the main thread. Posting it leads to an ImageData with the correctly rotated bitmap for each EXIF orientation case. Request code 6 with the entry point set to "1" finishes the activity. Request code 7 reaches the BitmapTarget through Glide. showToast should also display text using the SDK's application context.